The callback type that popup dialogs use for button presses has a numbered name that says nothing about its purpose. That makes the payment flow's response handling, and every other screen that shows a popup, harder to read and search. I want this type to have a clear, descriptive name that says it handles popup button actions, and every caller to use it. The alerts must behave exactly as they do now: the same titles and messages, and a press still dismisses the dialog. This is a readability cleanup only, with no behaviour change.

In the ResponseListener, each failure branch of the store list response shows an alert through PopupDialog.show and passes an anonymous DialogActionListener2. There are six such sites. Two cover a null or empty items list and a null first item, and both use R.string.listAlertTitle. Three cover the pump-mode cases: not inside, not "atpump", and at-pump mode with no pump at the pump. The last uses alertTitle for the case with no pump info. All of them use alertMessage and PopupDialog.type.ALERT. Every onAction(int which, Dialog dialog, String text) only calls dialog.dismiss(). Some of these overrides carry @Override and some do not.

The problem is the name alone. DialogActionListener2 tells a reader nothing, and the trailing digit suggests a sibling type that may not mean anything here. The same listener appears in LoginClickListener, ReferralActivity, LocationSettingsActivity and TipActivity, with PopupDialog.show, showHeadContent and showWithActions. So this is a project-wide rename and not a local fix. I'm going with PopupButtonListener, because the one method it defines reacts to a button press on a popup.

I considered a few other options. I could keep the old type and add an alias subtype, or leave DialogActionListener2 deprecated alongside the new name. Either would keep two names for one concept, which is the confusion I'm trying to remove. I also thought about replacing these anonymous classes with lambdas while I'm in here. That would widen the change, and it depends on the interface staying a single-method type, which I'd rather not rely on in a rename. So I'm keeping each anonymous class and each onAction body exactly as it is, and changing only the type named after new.

This type has to change everywhere at once. That means the interface declaration itself and the parameter types of the PopupDialog methods that accept it. Those probably live in the dialog helper and still need a look. It also means every implementer across the app, including files beyond the ones I've listed. If any reflection, ProGuard keep rule or XML reference names the old type, it needs updating too. This is probably unlikely for an interface, but I'll search for the string. While I'm renaming, the other numbered model and helper names get descriptive names in the same pass. Examples are ListItem2, LocationTracker2, Cart2, AccountRecord2 and Measurement3. I'll keep each rename purely mechanical.

There are two edge cases to watch. The method signature must stay exactly onAction(int, Dialog, String). The implementations without @Override would otherwise no longer implement the interface method, and those anonymous classes would fail to compile. The fully qualified java.lang.String parameters in this file must also keep matching the interface. I'll leave the showError() calls before the alerts where they are, and the branch conditions on isInside(), isAtPump() and mode.contains("atpump") untouched, so that the choice of which alert shows stays the same.

A clean build is the main check, since the compiler catches any caller I miss. Beyond that, a test should pin down the current behaviour. An empty or null items list, or a null first item, shows listAlertTitle. Missing pump info and the failing pump-mode branches show alertTitle, and all of them show alertMessage. Pressing the button dismisses the dialog. The inside and at-pump success paths should still call processPayment with the stored payment request and show no popup at all.